In the color picker dialog, the local variables that size the preset swatches and the gradient strips beneath them are named `dp` and `current_dp`. They hold pixel heights computed from the display size, not density-independent pixels, so the names mislead anyone reading or changing the layout code. Please give them names that say what they are: the swatch height and the height of a gradient strip. The dialog should look and behave exactly as it does now. This is a readability cleanup only.

In the dialog's view-binding code, the swatch height comes from the smaller of `dm.widthPixels` and `dm.heightPixels`, divided by 15. That is a raw pixel count, but it is stored in `dp`. Each preset `TextView` gets this value through `setHeight`. Inside the loop, `current_dp` is two thirds of that value and is used as the height of both the gradient strip `TextView` and the overlay that sits on top of it. A `// swatch height` comment above the computation already says what `dp` really means. The name hints at a density conversion that never happens, so someone might later add a second conversion or pass the value to code that expects dp.

I'm renaming `dp` to `swatchHeight` and `current_dp` to `stripHeight`. These match the comment and the existing "gradient strips" wording. I thought about converting the value to real dp units to make the old name true, but that would change the dialog's layout, and the ask is naming only. I'm leaving the comment in place, even though it's now mostly redundant, and I'm not touching the arithmetic. The integer math stays the same, `swatchHeight * 2 / 3`, so rounding is unchanged.

Both variables are method locals, so only their uses in this method need updating. That means the preset heights and the strip and overlay heights, all visible here. Since nothing changes at runtime, no new test is needed. At most, I'd check that the dialog still builds and that the swatches and strips are laid out at the same heights as before.